When one photo's upload fails while sending a task report, the whole report-photo submission fails and none of the successful photos get reported. A single failed upload should skip only that photo; the rest should still reach the server.

Each slot's upload observable maps to `model.imageId` and falls back to `onErrorReturn { null }`. RxJava does not accept a null from `onErrorReturn` (it probably raises a NullPointerException), so one failed PUT errors the zipped stream. `uploadReportPhoto` is then never called. Even if null got through, the unchecked cast to `List<String>` would send nulls to the server. I can't just drop the failed observable from the zip, because zip needs every source to emit. So I'll return an empty string as a marker of failure and filter out empty ids before building `ReportPhotoUploadedRequest`. Filtering keeps the slot order of the ids that remain. A real image id that is empty would also be dropped, which seems acceptable.

`TaskDetailsInteractorImpl` builds the same chain and needs the identical fix. A test should upload two files, force one `uploadImage` call to error, and check that only the other photo is reported and its bytes arrive.